The read-only requirement-order detail screen's view binding does not fit the rest of the app. Its binding class claims to be a ButterKnife `Unbinder` but provides no `unbind()` method, so it probably does not compile. It also looks up and casts its views through a helper in `d.b` whose class and method names (`c_2.a`, `c_2.b`) are unclear. I want the binding to use ButterKnife's standard lookup and cast utilities and to fully satisfy the `Unbinder` contract, like the other detail and form screens being cleaned up alongside it. The goal is a class that builds and can be read at a glance.

Right now the `RequireGoodsOrderDetailActivity_ViewBinding` constructor fills five fields: `viewTitleBar`, `viewRecycler`, `viewInfoNotes`, `viewName` and `viewPhone`. Each one goes through `c_2.b(source, id, description)`, and that result goes through `c_2.a(view, id, description, type)`. From the argument shapes, `b` is probably the required-view lookup and `a` the typed cast. The class implements `Unbinder` but declares no `unbind()`. ButterKnife's `Unbinder` interface requires that method, so the class is incomplete as it stands.

I'll replace the import of `d.b.c_2` with `butterknife.internal.Utils` and route each field through `Utils.findRequiredView` and `Utils.castView`. The ids, description strings and target types stay exactly as they are. Notes, name and phone stay `TextView`s here, not the `EditText`s the editable `RequireGoodsActivity` binding uses. The class comment already calls out that difference, and mixing the two up would cause a cast failure at runtime. I could instead give the `d.b` helper clearer names, but the library already provides these utilities with the same argument order. The sibling bindings (`OrderDetailActivity`, `RequireDetailActivity`, `RequireGoodsActivity`) are moving to `Utils` at the same time, so matching them is the simpler choice.

I'll add an empty `unbind()` annotated with `@Override`. This screen has no click listeners or retained views to release, which is unlike `RequireGoodsActivity` with its `cancelView` and `submitView`. Leaving fields intact on unbind keeps the current behaviour. Other users of `d.b` across the project still need a look before that package can go. A useful test would inflate the layout, construct the binding, and assert that all five fields are non-null and have the declared types. A second test should check that a layout missing one of these ids fails at construction with the given field description.